When linking a social account fails, the toast shown by the share screen puts a hard-coded period between the error text and the follow-up hint. This probably doubles or misplaces punctuation. The message should join the two texts with just a line break.

Right now, when ShareSocialActivity gets result code 12, it builds its toast as getString(R.string.social_associating_error), then ".\n", then getString(R.string.social_associating_dialog). Gluing punctuation onto a translated string in code is fragile. If the resource already ends with its own punctuation, or a locale uses a different full stop, the toast reads wrong. I want the punctuation to live in the string resources, so the code should only add the line break. I could reword or merge the resources into one formatted string, but that touches every translation. Dropping the stray period is the smallest fix, though the resources probably still need a look to confirm each one ends cleanly.

The ShareTest assertion builds the same expected text, so it has to drop the period too. Otherwise it fails. The test should still pin down the exact toast after receiveResult with code 12: the error string, a newline, then the dialog string. It should also still check that no dialog appears for a failed link.